When a push message arrives on Android O or later, the notification channel is built through an unclear helper from a Firebase heartbeat-info package rather than by the app itself. The app should create its own default channel with a readable, localizable name, so notifications post reliably and the channel is understandable to users.

In the FCM service, the branch for API O and later calls EventLogger.prepareChannel() and then takes its NotificationChannel from EventLogger.a(), both imported from com.google.firebase.heartbeatinfo. That package is not something the messaging flow should rely on. The names say nothing about what the channel's id, name or importance are, and nothing here ties that channel to the id used when the notification is built. I'll construct the channel directly as NotificationChannel with id "default_channel_id", a name from getString(R.string.fcm_channel_name), and NotificationManager.IMPORTANCE_DEFAULT, then drop the EventLogger import. That keeps everything visible in one place. Wrapping it in another helper would only hide it again.

The nested, duplicated SDK check is redundant but harmless, so I'm leaving it as it is. Other things still need a look. I have to add the fcm_channel_name string resource. I also need to confirm that the NotificationCompat.Builder uses the same "default_channel_id", or the notification won't show on O+. A test should post a message on an O+ device and check that a channel with that id and the expected name exists and the notification appears.